Several Robolectric tests check that an activity started another one, and they repeat the same four-line check: read the next started intent, compare its target class name, then compare the pending enter and exit transition animations. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared check that each test can call, with every current assertion kept.

In ViewerTest, assertOpensViewerAt and the back-press test each call getNextStartedActivity on a ShadowActivity and compare getComponent().getClassName() with the expected class's name. They then check getPendingTransitionEnterAnimationResourceId and getPendingTransitionExitAnimationResourceId against fade_in and stay. MainScreenTest and LaunchApp repeat the same pattern with different classes and animations. I want one static helper taking the shadow, the target Class, and the enter and exit resource IDs. It should return the intent, because assertOpensViewerAt checks the "Position" extra and LaunchApp builds MainScreen from that intent.

I'll put the helper in GalleryTest, which already holds a shared static for building the gallery from MainScreen. A separate utility class is an option, but a static in GalleryTest follows the existing habit. GalleryTest then needs the ShadowActivity import. The callers need cleanup: MainScreenTest loses its now-unused ShadowActivity import, and LaunchApp drops the assertEquals import. The helper must assert in the same order as the old inline code so that failures stay informative, and the existing tests should still pass unchanged.